Cell only exposes its payload through get() and set(). Code that works with persistent objects through bean-style data accessors cannot read or write a cell's payload. Also, the OID comparison inside compareTo does not resolve cleanly against OID's declared type. Cells need to support both, with ordering still by OID alone.

Cell already holds a payload reachable through get() and set(), but there is no getData/setData pair. Callers that expect that naming, probably new code or a framework that uses bean conventions, cannot use a Cell directly. The simplest fix is two synchronized wrappers that delegate to get() and set(). They match the locking of getOID() and add no second path to the payload. I would rather delegate than rename get/set, because existing callers of those must keep working.

In compareTo, the call m_oid.compareTo(cOid) relies on OID's static type offering compareTo. It probably does not declare it in a form the compiler accepts, so I cast m_oid to Comparable and keep the rest of the logic. The ordering rule stays the same: only OIDs matter, payloads are ignored, and equal OIDs compare as 0. A test should confirm that two cells with the same OID but different data compare as 0, and that setData followed by getData returns the same object as set followed by get.